Ayahs inside a bookmark list can be ticked one at a time, in any order, before pressing the bookmark play button. Playback should follow the order of the ayahs in the list, not the order in which they were ticked. Today nothing checks this, and the existing bookmark playback test only covers a two-ayah list played as a whole. I want this behaviour covered, on a list long enough for ticking out of order to mean something, so that a regression in playback order is caught.

The bookmark playback test opens surah 1 and checks ayahs in rows 0 and 1 through checkedAyahs. It bookmarks them into a new list called "Play" and waits for the save to finish. Then it ticks the list's own checkbox, presses bookmark_ayah_play_button, and expects files 001001 and 001002 from the first selected qari to play in turn. With only two ayahs, ticking them in reverse order would prove very little, so I first have the surah screen tick one more ayah row, index 2 in ayah_view, using PlaybackTest.row. The list then holds three ayahs, and the whole-list loop has to run through ayah 3.

After that playback ends and the idle banner is back, I untick the list checkbox so that nothing is left selected from the first run. Then I click the list's row to open its ayahs and give it an idle of 100 before touching the rows it shows. I tick row 3 first and then row 2, and press play. The test must wait for 001002 and then 001003, in that order. If playback followed tick order, 001003 would come first and the later wait for 001003 would not be met in sequence. I probably still need to confirm that rows 2 and 3 in bookmarks_view are the second and third ayahs and not something else in the expanded layout.

I am not sure yet whether the app already builds the play queue in list order or goes by tick order. That part of the playback code still needs a look, and a fix there if it uses tick order.